The secret-key photo pager's load callback is written against the image loader's listener interface under unclear names: a type called a_2, three overloads of a, and a b method. Nobody can tell which method handles start, failure, completion or cancellation, and it no longer matches the other listeners. The callback should use the library's readable listener interface and callback names, with behavior unchanged.

PhotoLoadListener implements a_2 from com.nostra13.universalimageloader.core.d. It has three overloads named a, told apart only by their parameters (String, View; String, View, FailReason; String, View, Bitmap), plus b(String, View). Only the Bitmap overload does any work: it logs, sets the bitmap on the PhotoView, then trims the activity's bitmap cache. The others are empty. ShareImageLoadListener, CoverLoadListener and ImageLoaderHelper are moving to ImageLoadingListener and its named callbacks. The helper's displayImage overload that takes a listener now takes ImageLoadingListener, so this class has to follow or it stops type-checking against it.

I map each method by its signature. The FailReason overload becomes onLoadingFailed, the two-argument a becomes onLoadingStarted, the Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. A wrapper or adapter would leave the unclear names in place, so I rename directly. The body of the completion handler stays the same, including its null check on bitmap and its cache trimming. I still need to check the rest of the project for anything implementing or calling a_2. A test should confirm that a completed load puts the bitmap on the PhotoView and that the other callbacks do nothing.